The wizard pages no longer compile against the current wizard base class and shared UI libraries. FinishPage still uses the old page API: the old content-layout hook, the old message helper, the old parent-window accessor, and the old import locations for PlatformUtils and MultiLineLabel. It needs to be brought in line with the API the other pages are moving to. That way the finish page lays out its completion text and shows its save dialogs and messages exactly as before.

FinishPage extends WizardStep and overrides layoutContent, which starts by calling addMessage with the completion message before setting up constraints for the controls below. When saving, it passes getParentWindow() to FileDialogs.chooseSaveFile and to both UiUtils.showMessage calls, the error and the success notice. The base class and the shared libraries have been renamed. The hook is now addContent, the text helper is addDescription, and the owner accessor is getOwnerFrame. PlatformUtils and MultiLineLabel have moved into com.common packages. ProjectTypePage, Bit64Page and RedirectionPage are getting the same renames, so FinishPage is just one more page in that sweep. Without it, the @Override on layoutContent no longer matches anything in the base class.

I'm keeping this a mechanical rename, not adding wrappers or compatibility shims for the old names. Every page is being converted together, and aliases would only keep two vocabularies alive. The save logic stays as it is. The saveAs branch, the early return for untitled configurations, setChanged(false), and the saved flag are all untouched. Only the owner passed to the dialogs changes. I still need to check that getOwnerFrame returns a type that chooseSaveFile and showMessage accept. I also need to check whether LinkLabel, which keeps its com.shared.lib import, still exists there. A test should confirm that the page compiles and overrides addContent, that the completion text appears, and that the save error and success messages are parented to the wizard frame.